The generated serializers, such as the one in PrayerData, still import ErrorHandler and describe it as the place where unknown element indices end up. Unknown-field failures should come from one serialization-specific error path, and the comments should say so. Otherwise these classes keep a dependency and documentation that mislead readers.

In PrayerData's deserializer, the decode loop reads element indices. Element 0 is the only real field: it decodes Timings through Timings.$serializer.INSTANCE and sets bit 0 of seen1. The comment there says that any other index reaching the switch goes to ErrorHandler, and the file imports unnamed.ErrorHandler. FreesoundPreviews has the same pattern. I want unknown-index handling to go through SerializationErrors.throwUnknownField, so the ErrorHandler import should go and the comment should name the new target. I am changing the comment rather than deleting it, because the note about element 0 being the only field is still useful.

I still need to check the default branch in this file. Dropping the import only compiles if nothing here still refers to ErrorHandler, so that branch probably calls the new helper. The other serializers probably need the same edit. A test should feed an unexpected element index into the deserializer and check that it still fails through the unknown-field path. It should also check that a valid payload still decodes timings and sets seen1.